In the discount dialog, a user who presses next with a code that gets refused and then applies a different, valid code with the apply button is sent to payment immediately, even though they only asked to check that code. Applying a code on its own should just show the new price and keep next enabled. Payment should start only from a check that next began.

Right now isOnNextClicked is set when next starts a discount check, and nothing ever clears it. The success callback looks at that flag, and when it is set it disables tvNext and calls getData(). So if next has triggered a check once, for example with a code that the server refused, every later successful check also counts as a next press. A plain apply then turns straight into a payment request. The cleanest fix is to reset the flag in the apply handler just before it calls show_OkOff, inside the branch that runs after the empty-code and network checks. Then a check that apply starts never goes on to payment, and next still sets the flag for its own check. I'll also rewrite the comment near the flag so it says the apply button clears it. In the same area, price.equals("0") would throw if price were null, so I'm flipping both comparisons to "0".equals(price). That keeps the behaviour for non-null prices.

The test should get a code refused, then press next with that refused code and wait for the second discount request. After that it should set a valid code, press apply, wait for the new price in tvPriceOff, and assert that tvNext is still enabled and that no payment was made.